Message boxes across the designer are created with bare numbers for the icon and the button set, such as 1, 1 or 2, 6, and answers are checked against bare numbers like 2 or 4. Nobody can tell from a call what dialog appears or which answer is being tested. Some inline comments even label the arguments wrongly. I want every message box call and every answer check to say plainly which icon, which buttons and which reply it means, with each dialog looking and behaving exactly as it does now.

Right now every MessageBoxDlg call in this class passes two integers after the title and message, and the confirm dialogs then test ReturnValue against another integer. The informational errors use 1, 1. The delete confirmations and the font map prompt use 2, 6 and treat a ReturnValue of 2 as "go ahead". The no-scripts notice uses 0, 1. Other classes follow the same pattern: 3, 1 for fatal read errors, and 4 as the "no" answer. The trouble is readability and trust. The comment next to the delete confirmation says 2 means "YES, NO" and 6 means "WARNING". Checked against how the numbers are used everywhere else, that is backwards: the fourth argument picks the icon and the fifth picks the buttons.

Reading across the callers, the pattern holds. For the icon, 0 is information, 1 is an exclamation, 2 is a question and 3 is a fatal cross. For the buttons, 1 is OK alone and 6 is Yes plus No. For replies, 2 means Yes and 4 means No. So the button value looks like a bit mask, Yes being 2 and No being 4, which makes 6 the pair. I plan to give MessageBoxDlg named int constants for these: INFORMATION, EXCLAMATION, QUESTION and FATALCROSS for the icon, and OK, YES and NO for buttons and replies. Callers will then write MessageBoxDlg.YES | MessageBoxDlg.NO and compare ReturnValue to MessageBoxDlg.YES or MessageBoxDlg.NO. I considered a Java enum or a set of convenience methods such as a confirm helper. Either would change the constructor signature or add a second path, and that means touching more than the argument lists at every call site. Plain int constants keep the existing constructor and ReturnValue field untouched, and they express the bit-mask nature of the buttons directly through OR.

The one hard requirement is that the constant values equal the literals they replace. Otherwise this pure readability change silently turns into a behaviour change. EXCLAMATION and OK must both be 1. QUESTION must be 2. INFORMATION must be 0 and FATALCROSS 3. YES must be 2 and NO 4, so that YES | NO is 6. Also, the confirm checks in this class test for YES, while HierarchyPanel, FormulaBuilderDlg and GuiTemplate test for NO. I'll keep each check in the polarity it has now, so any other return value, such as closing the window, still lands on the same branch as before.

Beyond this class, the same substitution has to go through GuiTemplate, HierarchyPanel, FormulaBuilderDlg and whatever other dialogs construct MessageBoxDlg. I'll search the whole project for the constructor, so no literal-argument call survives to keep the ambiguity alive. The misleading inline comments go away naturally once the constants replace the numbers. Nearby comments that still mention "a return value of 4" become slightly stale and are worth rewording. While converting GuiTemplate I notice one dialog built with OK buttons alone whose result is then compared against NO. That deserves its own look rather than being quietly altered here.

Edge cases are few, since no logic moves. Several of the paste and insert rejection paths still return right after showing the box. The rename checks still bail out on an invalid or duplicate ID. The delete confirmations still only clear hasBeenGenerated and mark the design dirty on Yes.

For testing, the most useful thing is a small test on MessageBoxDlg that pins each constant to its old numeric value, including that YES | NO equals 6. Any future renumbering would then break loudly instead of shifting icons or flipping confirm branches. Beyond that, a manual pass over a delete confirmation, a paste rejection and the no-scripts notice should show the same icons and buttons as before, with Yes and No leading to the same outcomes.